Background work in the app runs through several look-alike task base classes: BackgroundTask, BackgroundTask3 and AsyncTask2 all sit side by side. Screens such as the squad screen, the player detail panel, the database browser, the card editor and a few dialogs each pick a different one. This makes behaviour hard to reason about and a pain to maintain, since a fix to one base does not reach the others. All of these screens should run their background loads and saves through one shared task base, with the same visible results as before.

In this activity every background job extends or instantiates BackgroundTask3. That covers the anonymous task in addPlayer that converts a Player with FutPlayerConverter, the one that caches a player image through PlayerImageCacher when the cached file is missing, and the inner LoadFormationsTask, UpdateFormationTask and LoadPlayersTask. Elsewhere in the project, PlayerDetailPresenter and FutDbFragment use BackgroundTask, while BadgeSelectDialog and SelectFifaGameDialog use AsyncTask2. Having three parallel bases is the real problem. Each probably has slightly different threading or lifecycle handling, so the same kind of load can behave differently from screen to screen.

I am settling on BackgroundTask2 as the single base. I will move every subclass and anonymous instance to it rather than wrapping or adapting the old classes. All the callers use the same three-type-parameter shape with onPreExecute, doInBackground and onPostExecute overrides, so the switch should be a straight substitution of the type and its import. The generic arguments stay as they are, for example Void, Void, List<Formation>, and the method bodies need no change. Before I commit to this, I still need to check that BackgroundTask2 exposes the same public override signatures, in particular the varargs doInBackground. I also need to check that it keeps the same execute entry point and the same post-to-main-thread behaviour that these tasks rely on when they touch views.

Other files switch over at the same time: CardExportTask, FutPlayerFilterRecyclerViewAdapter, EditFutCardPlayerLayout, FutDbPlayerExportDialog, PriceBandFetcher and the rest. After that, any leftover references to the old bases should be searched for before those bases can be dropped. To test this, I would load formations and players in the squad screen, add a player, and trigger the image cache when the file is absent. The results must reach the UI on the main thread exactly as before.